AlbumViewHolder, the holder for the audio folders and artists grid cells, reads its root view from a binding field the binding does not provide. It should take the cell's root from the binding's real root, so the holder builds and the grids render.

Right now AlbumViewHolder passes binding.itemRoot, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor, and stores the same value as root. The ItemVideoBinding for audio_album_item exposes its root as rootView, which is already a RelativeLayout, and has no itemRoot field. I still need to confirm that this is the binding AlbumViewHolder imports. AudioItemHolder already reads binding.rootView, so using the same field here keeps the holders consistent.

I am only changing the field name. I am keeping the explicit casts and the comment about ClassCastException. I am not switching to a findViewById lookup, because the binding already holds typed references. The albumName, iv and progressItem fields already match the binding's fields. BindArtistNameJob casts its holder to AlbumViewHolder and uses imageView and progressBar, so those must keep their names. A test should inflate audio_album_item through ItemVideoBinding.inflate, build the holder, and check that both itemView and root are the binding's rootView.